In GameController, several fields have names that say the wrong thing. The Player2 instance is called background, yet it gets updated, painted, and handed touch down, move and up events first, which is how the pet behaves, not a backdrop. The ToyHeadEntity and Scrubber statics are called kitchenScene and bedroomScene, but they hold a single toy head and a single scrubber, not scenes. These names mislead anyone reading or changing the input routing and draw order. The fields, and the comments that mention them, should be named for what they actually hold. Behaviour must not change.

Right now GameController owns a Player2 in an instance field called background. The update method runs it before looping over gameObjects. In paint, its paint call comes after the overlays and the first effects render, and before the objects' render calls. Each pointer handler, pressed, dragged and released, sends the event to it through onTouchDown, onTouchMove or onTouchUp before going through the object list. There are also two private statics, kitchenScene and bedroomScene. In the scene switch, case 1 assigns a ToyHeadEntity built at posCentreStand to kitchenScene, and case 2 with n == 433 assigns a new Scrubber to bedroomScene.

The code itself is fine. The names are the problem. Something that reacts to touch and has its own update is not a background, so the name background suggests the wrong layer and hides that the pet gets first look at input. The scene names claim that a whole room is stored when it is really one entity added to gameObjects. The Javadoc comments on update, paint, pointerDragged and pointerPressed repeat the word "background", so they spread the same misreading.

I'll rename background to pet, kitchenScene to toyHead, and bedroomScene to scrubber, so each name matches its type and role. I'll also fix the comments so they describe the pet updating first, drawing between effects and objects, and receiving press and drag positions before the objects. One option is to leave the fields alone and just add comments, but the field name is what people see at every call site, so fixing it there is better. Renaming Player2 itself would also be reasonable, but that touches other files and is a bigger change than this needs.

Scope needs care. pet is public, so other classes may read GameController's background field through an instance. I have to search the project for references and update them together, or the build breaks. toyHead and scrubber are private static, so their uses stay inside this class. I'll check that no other member of this class, or a local variable in it, already uses the names pet, toyHead or scrubber. A clash would either fail to compile or quietly shadow the field.

Nothing about ordering moves. The transitioning reset, the index step-back after a removal, the paint sequence, and the scene case numbers and the n checks (433, 432) all stay the same. Only identifiers and comment wording change. This is also a good moment to reread the comments against the code so they stay accurate. For example, the paint comment says effects render again above everything, and that should still be true afterwards.

Testing is mostly about proving nothing changed. The project should compile, and a grep should find no remaining references to background, kitchenScene or bedroomScene. A behavioural check should confirm that on pointerPressed the pet's onTouchDown runs before any object's checkHover, and that entering scene 1 leaves exactly one ToyHeadEntity in gameObjects. If a harness exists, recording the draw calls and confirming the pet paints after effects and before the objects would lock in the order that the comments describe.